The nested click listener type under callback is named OnClickListener. That is the same simple name as Android's View.OnClickListener, so readers of the binding classes cannot easily tell which one is meant. It should be renamed to something unambiguous. Every binding that creates or implements it needs to follow the rename, with click behaviour unchanged.

Right now this binding implements callback.OnClickListener.ClickHandler. Its constructor creates one callback.OnClickListener with the binding and sourceId 1, and it does this before invalidateAll. As the comment notes, onClick here ignores the sourceId. The trouble is purely the name. It shadows View.OnClickListener, which these classes also deal with when they attach listeners to views. I'm renaming it to callback.BindingClickListener rather than using a fully qualified name at each use, because that keeps the fix in one place and reads clearly everywhere.

The constructor arguments, the ordering before invalidateAll and the dispatch to onClick all stay as they are. The analysis screen binding needs the same edit, in its implements clause and in its nine constructions numbered 1 to 9. Other binding classes probably reference the old name as well and still need a look. A test should check that clicking actionButton still reaches the model's onButtonClick.